The sign-in test that signs a single-role user in and then logs out from the sales screen does not behave like a person on a phone. It calls performClick on the log-out button straight away, even though on a phone-sized screen that button lives inside a navigation drawer that starts closed and has to be opened first. So the test would pass even if the drawer could not be opened, could not be closed with its close icon, or hid the button from a real finger. The test should run at a phone screen size and walk through the drawer the way a user does.

Right now oneRoleSignsInToTheHomeScreenAndLogsOutToTheLauncher signs in on the web page, opens SalesActivity, and calls performClick on R.id.close_button. Then it waits for the launcher intent and checks that the access token is cleared. performClick goes straight to the view's click listener. It ignores whether the view is on screen, whether a closed drawer covers it, and whether touch events could reach it. The test proves the log-out logic works, but not that a phone user can get to it.

To close that gap, the test has to run on a phone-sized layout, use the toolbar's menu button to open the drawer, and press the controls inside the drawer with real touches. I'll fix the screen with a @Config qualifiers string, "w360dp-h640dp-xhdpi", so the layout is predictable and the drawer variant is the one in use. I get the DrawerLayout from sales.binding.drawerLayout and the menu button from sales.binding.includeToolbar.menuButton. Both are probably generated view-binding fields, and I still need to confirm they exist with those names.

The hard part is that DrawerLayout moves its drawer with a ViewDragHelper. That helper advances through computeScroll, which runs during drawing. Under Robolectric nothing draws on its own, so idling the looper may never move the drawer into its open state. I'll add a helper, drawn, that hands await a check to call repeatedly. On each pass it draws the root view into a fresh Canvas to push the slide forward, then evaluates a Supplier and returns the value once it is non-null. That lets me wait for "drawer is open, give me nav_close", then for "drawer is closed", then for "open again, give me close_button". An alternative is to call drawer.openDrawer(GravityCompat.START, false) to skip the animation. But that bypasses the menu button, which is exactly the wiring I want to test.

For pressing, I'll add tap. It reads getLocationInWindow, aims at the centre of the view, and dispatches ACTION_DOWN and then ACTION_UP through the root view 50 ms apart, before idling the main looper. Sending the events through the root view means the DrawerLayout and its scrim get a chance to intercept them. So if the drawer is still half closed, or something sits on top of the button, the tap lands somewhere else and the test fails. That is the behaviour I'm after. Two edge cases matter. First, the view must be laid out with a non-zero size, which waiting for the drawer to fully open should guarantee. Second, the location has to be read after the slide has settled, not while it is still moving.

The test should pin down this sequence. The menu button opens the drawer. The nav_close icon inside it closes the drawer. Opening it again and tapping close_button logs out, starts LoginActivity, and clears the token. The existing assertions on the launcher intent and the token stay as they are. The new imports are Canvas, SystemClock, MotionEvent, GravityCompat, DrawerLayout, Config, and Supplier.

No production code needs to change if the drawer already works. If the test fails, that points at a real problem on phones: the menu button is not wired up, the IDs nav_close or close_button are not inside the drawer, or something blocks touches. I'll also leave a short comment in the test saying it covers the phone's drawer path, so a later reader knows why the screen size is pinned.